In the comment-post handler, the parsed comment is stored in a variable called `last`. The name suggests the final item of a list, but the object is really the newly posted comment, and it goes at the front of the list. Rename it so it reads as what it is. Behaviour must not change.

Right now the handler parses `msg.obj` as a Map through `Comment.fromMap` inside a try/catch and puts the result in `last`. If parsing fails, `last` stays null and the error toast path runs. Otherwise the handler resets the search switcher and the comment edit, inserts the object at index 0 of `activity.comments`, refreshes the adapter, scrolls to position 0 and raises the comment count. The name `last` misleads: the item goes first, not last. I'll call it `comment`, which matches the type and how it is used, and update the explanatory comment above the try block to match.

This is a rename only. The null check, the exception handling and the insert at 0 stay exactly as they are. I'm doing the same kind of clarity rename in the item-click listener and in the two adapters' avatar code at the same time. There is no new behaviour to test. An existing check that a posted comment shows up at the top of the list, and that a parse failure still shows the toast, should keep passing unchanged.